The shared view and context helpers in the comm package have short, vague names: `click`, `color`, `txt`, `txColor` and a free `getColor(context, id)`. Call sites are hard to read. In this adapter, `txt(...)` even sits next to a local string also called `txt`, and `getColor` is easy to confuse with the platform method of the same name. I want these helpers to have descriptive names that say what they do, with every caller across the app updated to match. On-screen behaviour should not change: same listeners, same text, same colours.

This exercise adapter uses three helpers from the comm package. `holder.actionView.click { ... }` attaches the row's action listener. `context.color(R.color.text_black)` and `context.color(R.color.theme_color)` resolve colours for the flow-layout items and the simple subject view. `txt(view, value)` fills the word-card text and pinyin views in the fill-in-the-blank templates. The other files use the same family. XKTCFragment calls `.txt(...)` and `.txColor(R.color.…)` on TextViews. AnalysisFragment uses `click` and `activity!!.color(...)`. Another exercise adapter calls a free `getColor(context, id)`.

The names are the problem, not the behaviour. `color` and `txt` say nothing about what happens, and `getColor(context, id)` reads like the framework's own `getColor`. In the fill-in-the-blank loop of this adapter there is a local `txt` string (`txt.startsWith("__")`) a few lines above `txt(value.findViewById(...), model.items)`. One name then means both a string and a function, which is confusing to read. The helper is also called two ways: as a free function here and as an extension in XKTCFragment.

I'll rename rather than wrap or alias. Keeping the old names as deprecated forwards would leave both spellings in use, and the point is one clear vocabulary. The new names are `setOnClick` for the click binder and `getColorCompat` for the context colour lookup, which also replaces the free `getColor(context, id)`. `setTextOrHide` becomes the single extension-style text setter, and `setTextColorRes` applies a colour resource to a TextView. In this file, the `txt(view, value)` calls become `view.setTextOrHide(value)`. That removes the collision with the local `txt` string and matches how XKTCFragment already calls it. The color and click calls keep their arguments and only change names.

The renames must not change behaviour. The rebinding comment on `actionView` still holds, because the listener is still set on every bind and captures this position's model. The `"^"` split and the `values[pinyinCount]` lookup stay exactly as they are. Any out-of-range risk there is unchanged. I should check one thing: `findViewById` is now called without an explicit type argument and then used as a receiver. The compiler needs to infer a TextView there, or I add `<TextView>` as the surrounding code does elsewhere. The name `setTextOrHide` suggests the view is hidden on empty input. Whether the old `txt` already did that needs a look at the helper body, so the word cards don't start disappearing where they used to show.

Every import and call site across the project has to move together, or the build breaks. That includes this adapter, XKTCFragment, AnalysisFragment, the ViewBinding-based ExerciseAdapter, and any other users of these helpers, which I'll find by searching for the old names. The helper definitions themselves are renamed in the comm package.

For tests, a small Robolectric-style check on the helpers is the most useful. It should confirm that `setOnClick` fires the supplied listener, that `getColorCompat` returns the same value as `ContextCompat.getColor` for a known resource, that `setTextColorRes` applies that colour, and that `setTextOrHide` sets the text for non-empty input and keeps whatever empty-input visibility rule the old `txt` had. Beyond that, binding a fill-in-the-blank exercise and an analysis header should render the same as before.